On Android 13 and later, tapping the profile photo button in "Mi perfil" never offers the photo options. Users keep getting the permission dialog, even after allowing camera and photos. The photo should become changeable once the user grants camera and image access on these devices.

In ButtonClickListener, case 2 checks hasPermissions on the MiPerfilFragment for WRITE_EXTERNAL_STORAGE and CAMERA. If both are granted, it calls showPhotoOptions. Otherwise it calls showPermissionDialog. On Android 13 (TIRAMISU) and later, the system no longer grants WRITE_EXTERNAL_STORAGE to apps, so the check always fails there and the user is stuck in the dialog. For those versions the permission that matters is READ_MEDIA_IMAGES. Before that, the current WRITE_EXTERNAL_STORAGE check is still correct.

I pick the permission with Build.VERSION.SDK_INT and keep CAMERA in both cases, rather than asking for both storage permissions everywhere. The check has to match what the permission dialog's listener requests, so PermissionDialogClickListener's case 2 gets the same version switch. The manifest probably also needs to declare READ_MEDIA_IMAGES, which still needs a look. A test on an SDK 33 setup should grant CAMERA and READ_MEDIA_IMAGES, deny WRITE_EXTERNAL_STORAGE, and assert that the photo options appear.